The order screen is out of step with the other shop screens. Its header pops in instead of sliding in. Its buttons never show their pulse highlight. Each draw pass tears down its timers. The mode dispatch hangs off a music-stop hook rather than running after rendering. It should look and behave like the others.

Today, OrderScreen.applyToAll calls super, then onLeave, then Timer.clear() when the id is 0, and it clears the particle layer for every id. The id 0 pass is the one that draws the scene, so clearing timers there probably cuts short the staggered animateIn entry that the same screen sets up. It also leaves the button pulses undrawn. TicketRewardScene, DiscountScene, PurchaseScreen and ItemShopScreen now call inputHandler.showButtons() at that point, so I follow them. I don't try to keep a timer teardown somewhere else in applyToAll. The particle clearing for any id stays as it is. GameScene's own applyToAll also shows the buttons for id 0. I need to check whether BaseScreen reaches that through super, because then the buttons would be drawn twice.

Two more fixes go with this. The screen opens with showLayer on node 0, which should be slideInHeader. The ModeManager.dispatchInt(0) call moves from stopMusic into postRender, as TicketRewardScene does. I still have to confirm that BaseScreen declares both slideInHeader and postRender. A test should check three things. After entry, the animateIn timers survive an id 0 pass. The buttons are drawn on that pass. dispatchInt(0) fires from postRender.